The formatting helper in app.fragments is named PhoneFormatter. Nothing it does involves phones: it formats trains, departures, tickets, timers, birthdays and passenger labels for the ticket-booking screens. The misleading name makes the code harder to find and reason about. It should carry a name that reflects ticket formatting, and every caller should use that name.

Many screens call static helpers on PhoneFormatter. Among them are formatTrains, formatDeparture, describeTickets, getStatusText, formatDateTime, formatTimer, formatRange, formatLabel, formatBirthday, formatDepartureTime and formatString. In AgentDetailsActivity it builds the action bar title from an agent read out of the ORMLite database. An agent the database does not have gets an empty title. None of these helpers touch phone numbers, so the name misleads. I am renaming the class to TicketFormatter and keeping every method name and signature. Behaviour should not change at all.

Keeping a deprecated PhoneFormatter alias would let callers keep the old name, so I am not doing that. Instead I will update every import and call site: the agent and route adapters, the agent details fragment, NavigationManager, the payment and passenger fragments, the coaches activity, the search selection fragment, and probably others I still need to find. The comment in AgentDetailsActivity that names the formatter needs updating too. A full build is the real check. Existing formatting tests should pass unchanged once their references are renamed.